The remaining-characters badge thresholds are hard-coded as bare numbers in several fragments: the live chat, the chat reply dialog and the new comment screen. The same values are repeated separately in each place, so changing when the red error badge appears means hunting down every copy. These values should live in one shared place so the screens cannot drift apart.

In the live chat fragment's text watcher, the badge turns red-bordered once getRemainingCharacters on the current input drops below a literal 10. The chat reply dialog and the new comment fragment compare against the same literal 10, and the new comment screen also has a literal 20 for its primary-coloured warning tier. Nothing ties these copies together. Someone tuning one screen would probably leave the others behind, and the badges would then behave differently across screens.

I'll put the thresholds in the shared Constants class as SHOW_CARACTER_ERROR_BEFORE and SHOW_CARACTER_WARNING_BEFORE, import Constants here, and swap the 10. The comparison stays strictly less-than so the behaviour does not change. I'll keep the existing spelling of the names so every call site matches. A test should check that the red styling starts one character below the threshold and not at it. The preview comments height timer interval gets the same treatment.